WebViewActivity relies on bare numbers and vague names. It selects the dock tab with the literal 1. It asks the coupon list to open with the search type 1024. A shop's free flag sits in a variable called `iv`, and the picture listener's parameter is named `webView1`. A reader has to guess what each of these means, and a renumbering elsewhere would break silently. The same cleanup is under way across the app. The wanted outcome is that this screen names its dock tab and its coupon search mode and uses clear local names, with behaviour unchanged.

Today the activity calls `dock.setSelected(1)` to highlight the shop tab when no other dock state applies. The coupon button launches `CouponListActivity` with `putExtra("search_type", 1024)`, meaning "coupons for this shop id". The shop's `shop_free_flg`, read from the local query, goes into an `int iv`. When that value equals 1 the coupon button is hidden, and otherwise it is shown. If the lookup throws, `iv` stays 0 and the shop counts as paid. The picture listener's lambda parameter is called `webView1`, a clumsy way to avoid clashing with the `webView` field.

The fix is to use the named values that the rest of the app is also switching to. Other screens are being moved to `dockFragment.setSelected(DockFragment.SHOP)` and `DockFragment.COUPON` in the same sweep, so the shop case here should use `DockFragment.SHOP`. For the search type I want a constant owned by `CouponListActivity`, since that is the screen that interprets the extra. I name it `SEARCH_TYPE_BY_SHOP_ID`, and it has to hold 1024 exactly. Otherwise the coupon list's search dispatch probably stops matching. I still need to check how `CouponListActivity` compares against that value and define the constant there. I also need to confirm that `DockFragment.SHOP` is 1. I rename `iv` to `shopFreeFlg` and `webView1` to `view`. The lambda's own `view` is local to the listener and does not clash with the other `view` usages in the click handlers.

Behaviour must stay identical. The fallback to 0 when the query result is empty or the cast fails should stay, with its comment. The `== 1` check should stay as it is. Other callers that pass a `webview_type` to this activity are being moved to `WebViewActivity.TYPE` constants in the same sweep, so those constants have to equal the old literals. A test should check three things: the shop-mode dock selects the shop tab, the coupon intent carries `search_type` 1024, and a free shop hides the coupon button while a failed lookup shows it.